The NMEA message tab shows a doubled time stamp on the very first line. The GPS monitor hands on an empty sentence before its first real one, and the tab prints a time for it anyway, so the first sentence appears as two time stamps followed by the sentence. Every line in the tab should carry exactly one time stamp, including the first, without the user having to press CLEAR first.

In `GpsMonitor`, on the first "$" seen the buffer may still be empty, and `nmeaCallback.onMessage` is called with that empty string. `MessageFragment.appendMessage` only returns early when `message` is null, so an empty message still gets formatted with `timeFormat`. Judging by the tests, that probably leaves a lone time prefix that the next sentence is glued onto. The tests in `MessageTabTest` have worked around this: `shown()` accepts one or more time stamps with `(\d\d:\d\d:\d\d )+`, and the scrolling test clicks `message_clear` just to drop that stray line. I could stop the monitor from delivering the empty sentence. But the buffer and flush logic there is shared, and its comment already documents the empty delivery. Skipping empty strings at the consumer is a one-condition change, so I make `appendMessage` return early on `message.isEmpty()` too and update the monitor's comment to say the NMEA tab skips it.

With the fix in place, the tests should stop tolerating the symptom. `shown()` matches exactly one time stamp, and the CLEAR workaround before the 70-sentence loop goes away. `uncheckedSystemsPauseAndClear` should uncheck BDS before any sentence arrives. It then sends GPGGA, BDGSV and GLGSV, and asserts that the whole text starts with a single time stamp and `$GPGGA,1*11`. It also asserts that the first two shown sentences are GPGGA and GLGSV, with BDGSV filtered out. That pins down both the single stamp on the first line and the per-system filter.